The Event2 adapter still writes its 64-bit event_id and triggering_event_id fields through the old long-writing helper, which is moving to a new home, and its read entry point delegates to an unclearly named method, `a`. The adapter should build against the new helper and have readable delegation.

Right now the adapter's write path writes event_id (field 5) and triggering_event_id (field 6) with type byte 10, but only when each is non-null, and hands the value to FieldWriter.writeLong. The long-writing helper is probably being moved to EntryFilter as writeLongValue in the other files of this change, so these two call sites need to follow it. I keep the null guards, the field ids, the names and the type byte exactly as they are, so the bytes on the wire should not change. Other generated structs that call the old helper probably need the same update, which I still need to check.

The single-argument read currently returns a(protocol, new EventBuilder()). I want it to call a two-argument read overload instead, so that overload has to exist on the adapter, probably by renaming `a`. A round-trip test should write an Event2 with both ids set and with both null, then read it back, to confirm the values match and that absent ids stay absent.